The order entry controller still casts every lookup in the session-parameters map to ParametrySesjiGieldowejDTO before reading the session date. The map already yields that type, so the casts add nothing except noise, and the long lines are harder to read. They should go, here and in the other screens that read the same map, with no change in behaviour.

In two places the controller sets the session date field from the parameters map returned by getParametrySesjiGdieldowejMap(). The first is the fallback used when SessionDates has no group session date for the password entry's code. The second is the SessionDateChangeEvent handler, which runs when the event's primaryKey matches the exchange selected in the combo. Both wrap the map's get() in an explicit ParametrySesjiGieldowejDTO cast. I take that to mean the map is now declared with that value type, so the casts are redundant. That needs confirming in the system context's getter before relying on it; if it is a raw map, dropping the cast will not compile.

I am removing only the casts and keeping the call chains as they are. I am not pulling the lookup into a helper, because the point is readability with no change in behaviour. A missing key still throws the same null dereference as before. The same cleanup applies in the day trader presenter and the order and exchange callbacks, and similar redundant casts elsewhere probably go too. The compiler is the main check. An existing test that the session date is filled after an exchange change should pass unchanged.